With the caboose experiment on, a "Suggested Posts" group added to the home feed below the visible screen never shows up pinned at the foot of the feed. The footer stays hidden even though the adapter now holds a separator, a group header and an explore story past the last visible row. Users should see the group's separator, header, story author and post pinned at the bottom, and tapping that pinned area should scroll the feed onward. The caboose is meant to hint that more content sits below.

Right now CabooseHost builds the caboose layout, sets the click listener, hides it with View.GONE and adds it to the footer. Nothing tells it when the adapter's data changes, so rows inserted later never lead to a rebuild and the footer stays hidden. The fix on that side is to register a CabooseDataSetObserver on the adapter in the CabooseHost constructor. That seems better than having callers refresh by hand after every insert.

Registering the observer alone is not enough. The observer looks at the item after the group header and expects an ExploreStory, but the home feed's adapter wraps every row in a FeedItem2 whose payload is the actual story. The instanceof check therefore fails. I will unwrap a FeedItem2 to its payload before that check, which leaves other adapters that return bare stories as they are. Next, ExploreStory.getFeedItem() returns null, so the carousel-state lookup has nothing to key on. I will make it build FeedItem.forMedia(media) on first call and cache it. That way the same FeedItem comes back every time and its row state in the state store keeps a stable key. The observer already checks nextIndex against getCount(), so a header that sits last with no story after it stays safe.

The test turns on CABOOSE_ENABLED, appends a separator, a "Suggested Posts" header and a story that reuses an existing media, then idles the looper. It should check that the caboose is VISIBLE and has five children: the shadow, the separator, the header, the author and the post. It should also check that child 1's SeparatorViewHolder shows the header text, and that a click moves getLastVisiblePosition forward. It resets the override in a finally block so other tests are not affected.